Screen tests across the app lean on several separate helper classes for opening pages, waiting for the main looper, collecting request answers and checking failures. These are com.galtaro.jiws.ui.fragment.my.Screens, ServicePages and WelfareTesting. One helper for all page tests would keep them consistent and easier to write.

Right now InvestmentActivityTest imports answers and idle from com.galtaro.jiws.ui.fragment.my.Screens. That helper sits in the My-page fragment package even though pages well outside that area use it. It opens pages through open(Class, extra), and every caller here except AddUserInforActivityTest passes null. Other tests carry their own copies of idle, failed and open in ServicePages and WelfareTesting. I'm moving one Screens into com.galtaro.jiws.ui.page so that every page test shares it. The common case becomes a plain open(InvestmentActivity.class). Pages that need an extra, like AddUserInforActivity with type 1, build their own intent with Screens.intent and pass it in. I'm also renaming started to assertStarted so it reads as a check.

In this file that means pointing the two static imports and the Screens import at the new package, and calling open with the class only. I'm also dropping a stray blank line. The test still builds the page the same way MyPageFragment's openInvestment does, with no extra. It should pass without any change in behaviour. The old helper classes and the rest of their callers still need a look, so that nothing keeps importing them.